In the day-vehicle list fragment, several local names are misleading and make the code hard to follow. The factory method calls the instance `newsFragment`, and the RxBus string callbacks name their event argument `aBoolean`. The address click handler calls a vehicle `cargo` and holds latitude and longitude in `latLng` and `latLng1`. One comment on the "全国" button calls it the confirm button. Rename these so the names match what the values are and fix the comment, so later maintenance is less error-prone. Behaviour must not change at all.

`newInstance` builds a `DayVehicleFragment` but stores it in `newsFragment`. Both sticky RxBus subscriptions receive a `String` and compare it to "authVehicle" or "GETLOAD", yet the parameter is called `aBoolean`. In the item-child click listener, the item cast to `DriverVehicle` is named `cargo`. Its "lat,lng" string is split into an array called `address`, and the two halves go into `latLng` and `latLng1`. All of these names get in the way of a reader. Seeing `latLng.equals("")` guarding the navigation does not tell you the check is on latitude alone.

I am keeping this a pure rename, with no logic change. The names become `fragment`, `event`, `vehicle`, `coordinates`, `lat` and `lng`. These match the extras the code already passes to `BaiduMapActivity` under the keys "Lat" and "Lng". The existing comment about the "lat,lng" format mentions `address[1]`, so it has to follow the rename and refer to `coordinates[1]`. The comment above the "全国" button's click handler calls it the confirm button. That handler clears `userStartAddressDao`, sets the title back to "全国" and reloads, so the comment should name the button by its label.

I could also fix the fragile parsing while I am here. The code throws on a missing comma, throws on a null `getLatLng()`, and only checks latitude for emptiness. The existing comments already note these cases. I am deliberately not touching them in this pass. Mixing a behaviour fix into a rename makes both harder to review, so the split logic, the `position - 1` index and the empty-latitude toast "定位不存在" all stay exactly as they are. Likewise, the intent keys "Lat" and "Lng" and the RxBus event strings must not change. Other code probably sends or reads those literals, and only the local identifiers are moving.

Each renamed identifier is local to one method or anonymous class, so nothing outside this file depends on them. I still need to make sure I catch every use within each scope. For example, `latLng` appears both in the emptiness check and in `putString`. One hazard is `adapter` inside `onItemChildClick`: the parameter shadows the field, and I am not renaming it. None of my new names collide with fields or other locals. I will check that `fragment`, `event` and `vehicle` do not shadow anything in their scopes.

No new test is strictly needed, because behaviour is unchanged. If coverage exists or gets added, it should pin down a few things. `newInstance` should put the given "type" into the arguments. A "GETLOAD" event should trigger `getPage(1)`. Tapping `tv_address` with "lat,lng" should launch the map with "Lat" and "Lng" set to the two halves in order. An empty latitude should produce the toast and not navigate. Those same assertions should pass before and after the rename.